The test for the app-chooser dialog only checks what the adapter returns for a row. It never checks the list's real laid-out width, so the dialog can still render too narrow or too wide unnoticed. The test should pin down the actual 260dp width and the laid-out rows.

Right now the test finds the dialog's mylistview, confirms the adapter holds 4 items, and then calls getAdapter().getView(1, null, list) to inflate a row by hand. That row never goes through measure and layout. So the test can't tell whether the list in the shown dialog has the intended size, and a layout regression in the dialog's width would still pass.

I'll idle the looper first so Robolectric runs the pending layout pass. Then I'll assert that list.getWidth() equals 260dp, converted with Math.round and the display density, so the check holds on any configured density. After that I'll read the row with list.getChildAt(1) rather than inflating a detached one, and keep the same title, subtitle and icon checks against it. This relies on at least two children being laid out after idle. That is probably true for four short rows, but it's worth confirming that the dialog's layout really sets 260dp.